In GameViewHelper, the two surfaceChanged callbacks for the cocos floater and the plain floater name their parameters i, i1 and i2. This makes the surface-change log lines hard to read and easy to get wrong. The parameters should have meaningful names, and the logging should behave exactly as it does now.

GameViewHelper registers two anonymous SurfaceHolder callbacks, one for the cocos floater and one for the regular floater. Both override surfaceChanged with parameters named i, i1 and i2. Each logs "[GT] cocos floater onChange " or "[GT] floater onChange " followed by i1 and i2. In the SurfaceHolder.Callback contract those positions are format, width and height. So the logs already print width and height, but a reader has to know the signature to see that. The unnamed format parameter also invites someone to log the wrong value later.

I'll rename the parameters to format, width and height in both overrides and update the two log concatenations to use the new names. The strings and the order of the values stay the same, so the output does not change. Parameter names are not part of the override signature, so nothing else needs touching. A test isn't really warranted beyond checking that it compiles and that the log line still shows width then height.